StateSyncCoroutine doesn't compile: it uses the generic continuation type dc.c_2 and the two-argument function interface nc.p_2 without type arguments. The same problem shows up in sibling coroutine classes. The class should build cleanly without changing what the coroutine does at runtime.

StateSyncCoroutine extends fc.i with arity 2 and implements nc.p_2. Its constructor takes `completion: dc.c_2?`, and both g() and l() use dc.c_2 as a raw type. Kotlin doesn't accept raw generic types, so I need to supply type arguments. I'll parameterise everything with Any?: the completion becomes dc.c_2<Any?>?, and the interface becomes nc.p_2<Any?, Any?, Any?>. The cast in g() becomes `p2 as dc.c_2<Any?>`. The l() override must match the base signature, so it takes a nullable `dc.c_2<Any?>?` and returns a non-null dc.c_2<Any?>. Passing that nullable completion straight into the constructor is fine because the constructor already accepts null.

I'm choosing Any? rather than precise types because g() already casts p1 to j1 and dispatches through l() and n(). Narrower types would only move the casts somewhere else. FlowCollectCoroutine and TaskCoroutine need the same treatment so they agree with the base class signature. The check that matters is that the project compiles and that a g() call still rebuilds the coroutine with the j1 value stored in state before n() runs.